The codebase is full of redundant string copies, such as new String("") and new String(path), plus needless String.valueOf and cast wrappers. They trigger static-analysis warnings and clutter the code. I want them gone with behaviour exactly unchanged, so real warnings stand out.

In this file, an unauthenticated request sets spec.user (and, in the other branch, spec.account) to a freshly allocated copy of an empty string. AMtoNL wraps AM in String.valueOf before giving it to StringTokenizer. setRedirect copies path before concatenating it with "?" and the request URL. None of these copies does any work. A literal or the existing reference gives the same value, and since StringTokenizer only takes a String delimiter, AM is probably already a String, so String.valueOf just hands it back. The same cleanup applies across the other classes: RSCConnection, PooledConnectionManager, DDAMsg, DatabaseObject, Diag and DDATcp, including casts made redundant by generics.

The one real risk is identity. If any code compares spec.user, spec.account or these messages with == and relies on them being distinct objects, dropping the copy changes the result. I still need to check that. path is already dereferenced by path.length(), so null handling stays the same. Tests should show that AMtoNL splits input the same way, that the redirect URL is built the same way, and that an insecure access still sets an empty user and throws RealWebException.